RequestServiceDeployedTest fails whenever the requests part is missing from the build, because no DemandManagementServiceProvider exists to deploy or call. On such a build the test should be skipped rather than reported as a failure, and tearing down should not crash either.

Right now the @BeforeClass deploy() goes directly into setting up server properties and deploying the web service. It assumes com.solbevex.crt.openapi.webservices2.DemandManagementServiceProvider is on the classpath, and that class only ships with the requests part. When it is absent, deploy fails and the whole class is reported as an error. There is a second problem: @AfterClass undeploy() calls server.stop() unconditionally. If server was never assigned, that throws a NullPointerException on top of the first error.

My fix is to probe for the provider class with Class.forName at the very start of deploy(). On ClassNotFoundException I call Assume.assumeNoException, which makes JUnit mark the class as skipped rather than failed. This matches how other tests here skip when an environment is missing, for example headless runs. The check has to come before any server setup. undeploy() still runs after a skipped @BeforeClass, so I guard it with a server != null check. With the provider present, the test should behave exactly as it does today.